The GameScreen class file carries two imports it never uses (Image and MIDlet) and a stale header comment that claims the class is split into numbered parts and lists members supposedly declared elsewhere. This misleads readers and should be cleaned up so the file describes itself accurately.

Right now the file imports javax.microedition.lcdui.Image and javax.microedition.midlet.MIDlet. It also opens with a comment calling this "part 2 of 14 of the GameScreen class" and listing members it says live in other parts, such as graphics, canvasHost, archiveValid, score, difficulty, updateScene and loadSlotLabels. Java has no partial classes, so that framing is wrong. The member list can drift out of date and send a reader hunting in the wrong place. I'm dropping the comment entirely rather than rewording it, because a hand-kept list of cross-file members is exactly what goes stale. Where those members are really declared is something the code itself should answer.

Before removing the two imports, I still need to search this file for any use of Image or MIDlet, whether in a field, a parameter or a cast. If one turns up, the import has to stay, or the reference has to be fully qualified. The rest of the import list and the class declaration stay as they are, so behaviour does not change. The check that matters is that the file still compiles cleanly. No runtime test is needed.